When a kiosk download ends, the "is downloading" flag is cleared from inside the transfer, apart from the product's own result, and a failed transfer never gives the product any value. The flag should follow the end of each product, failures included, and observers should learn that a download failed.

Right now `transfer` posts the saved file to the product only on success. On an `IOException` it deletes the file and posts nothing, so anyone watching the product waits forever. It then clears `KioskDownloadHelper.currentlyDownloadingProduct` and posts false to `productIsDownloadingLiveData` itself. Meanwhile the kiosk adds each product as a source of that mediator with an empty callback and never removes it, so sources pile up and do nothing. I'll have `transfer` compute the result, file or null, and settle `currentlyDownloadingProduct` before posting. It then posts that result on the product, and I'll document the null case on `DownloadProduct`.

In both kiosk entry points the source callback removes the product as a source and posts `currentlyDownloadingProduct != null`. That way the flag comes from the product finishing and stays true if another product has already taken over. A mediator only forwards source changes while it has an active observer. So the test needs an observer registered with `observeForever` and removed afterwards. It should pin that the flag returns to false after both a successful and a failed download.